The hub details leaks list has three problems. Every time the fragment's view is created it registers broadcast listeners for the hub show/hide setting, check-in/check-out and new-leak events, and never removes them. Old listeners pile up and keep firing reloads after the view is gone. After each page load the list can also come back in a different order from what the server sent. And when a page request gets an unsuccessful HTTP response, the progress bar stays on screen and loading further pages stops. The list should keep server order, recover from failed responses, and stop listening once its view is destroyed.

Right now onCreateView registers three anonymous BroadcastReceivers with LocalBroadcastManager, for "Share-Hub-leak-show", "Share-Hub-check-in-out" and "Share-Hub-leak-post". Nothing keeps a reference to them, so nothing can unregister them. Each time the view is rebuilt, for example when the fragment goes onto the back stack and comes back, another set gets registered. One broadcast then triggers several page-1 reloads, and receivers from a destroyed view still run against fields that may now belong to a new view. I need to hold on to each receiver so I can release it.

The smallest fix that keeps the three registration blocks readable is a small helper that adds a receiver to a list field and returns it. I can wrap each anonymous object in that helper where it is already passed to registerReceiver. The other choice is to pull the three receivers out into named properties. That would move a lot of code and make each listener sit further from the comment that explains it. In onDestroyView I unregister everything in the list through LocalBroadcastManager, clear the list, and then call super. The cleanup goes in onDestroyView rather than onDestroy because registration happens in onCreateView, so the two stay paired. If context is null there, I skip unregistering but still clear the list. That case should be rare during onDestroyView, but I don't want to force-unwrap it.

The ordering problem comes from the dedupe step. After a page arrives, the code clears hashSet, adds all of myLeaksList into it, then rebuilds myLeaksList from the set. A plain HashSet has no order, and the existing comment admits that the list order can change after every page load. I can change the runtime type to LinkedHashSet. It keeps the first-inserted position for each element, so the rebuilt list follows arrival order and duplicates are still collapsed by LeaksModel equality. I'll keep the declared type as HashSet so any other code that uses hashSet with that type still compiles. I'll add the import and rewrite the comment to say that order is now preserved. Dedupe behaviour still depends on how LeaksModel defines equals and hashCode, which I'm not touching.

The third problem is in onResponse. Only the isSuccessful branch does anything, and the comment openly says a failed response leaves the progress bar as it was. I'll add an else branch that hides progressBar if it is non-null and sets loading back to true. That flag is probably what the scroll listener checks before asking for the next page, so without resetting it a single server error would stop paging for good. The comment above the check gets updated to match. I'm leaving onFailure and the exception paths inside the success branch alone. They still need a separate look to see whether they have the same stuck state.

There are a few edge cases. Because unregistering happens in onDestroyView, a broadcast that arrives between view destruction and fragment destruction is no longer handled, which is what I want. Unregistering a receiver twice can't happen because the list is cleared each time. The receivers' bodies themselves don't change.

For tests, I'd like to check that after the view is recreated and one broadcast is sent, page 1 is requested exactly once. After onDestroyView, no receiver should fire. A multi-page load should give a list whose order matches the server's order, with duplicates removed. A non-2xx response should leave the progress bar hidden and still allow the next page to load on scroll.